Several adapters and view holders set view visibility with bare integers like 0, 4 and 8. Readers have to remember what each number means, and explanatory comments have grown up just to decode them. In the state brief adapter, replace these numbers with Android's named visibility constants so the intent reads directly. Do the same in the related adapters, and leave behaviour unchanged.

In StateBriefAdapter, three views each get a visibility from a type check. The text view shows for type 0, the play icon for type 3, and the voice layout for type 1. Each call passes a literal, `z ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken. The numbers just hide the meaning, and the comment only exists to make up for that. I'll switch each call to View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. I'll keep the first half of the comment, which explains that each type shows at most one marker, and drop the clause that decodes the numbers. I'd rather fix the literals than add more comments to explain them.

The same pattern appears in the social state holder, which also uses View.INVISIBLE where the time must keep its space. It also appears in the gallery, recharge task, seven-day, sign-in and conversation header code, so I'll convert those too. Each file needs android.view.View imported. That probably already holds where View is used as a type, but I still need to check. Comments that decode numbers which no longer appear should be trimmed. No new test is needed. Existing binding tests should still see the same visibility for each type.